The Kotlin compiler warns about unnecessary non-null assertions (`!!`) in the OkGo string callback and in AddBookActivity's date handling, where the value is already known to be non-null. These warnings should go away without any change in behaviour, so that real warnings stand out.

In the callback's success path, the code already knows `response` is non-null where it calls `json(context, response!!.body(), clazz)` and sets `response!!.exception`. This is probably because of the parameter's type or the earlier null handling that calls `onError(null)`. In `onError`, the `Log.e` call sits inside `if (response != null)`, so smart casting already covers it. The `!!` there adds nothing except a warning. In AddBookActivity, each date callback first dereferences `date!!.time`, for example for `end`. After that, `date` is smart-cast, so the later `s = date!!.time` and `e = date!!.time` are redundant.

I'll drop only the assertions that the compiler marks as redundant. I'll leave the first `date!!` in place, because it is what sets up the smart cast. I won't turn the parameters into non-null types, since that would change the overridden signatures. Nothing else needs to change. There is no runtime difference to test beyond confirming that the code still compiles and that parsing errors still reach `onError` with the exception set.